The video playback controller bar class is large and has almost no documentation, which makes its state hard to follow. Several fields have non-obvious meanings: two similar-looking booleans track the controller's visibility, a flag quietly blocks hiding while the progress bar is dragged, another gates layout on resume, and an icon array's order does not follow its drawable names. Maintainers keep misreading these. Please document the class's purpose and auto-hide behaviour, and the meaning and constraints of these fields and key methods, so future edits don't break them. Runtime behaviour must not change.

The controller class is a RelativeLayout that also acts as a shared long-click listener. It owns the progress bar, the time texts, the transport buttons and the optional L-screen arrows. Today it carries no class-level description. Its fields are bare declarations whose meaning only becomes clear after reading many call sites. Nothing is functionally broken. The risk is in maintenance: someone reordering an array or "simplifying" a flag will break behaviour without noticing.

The confusing spots are specific. mCtrlLayoutShow and mCtrlLayoutState look redundant, but one records the request to show and the other follows the animation. The animation one turns true when the show animation ends and false when the hide animation starts. mbProgressDragStatus makes hide() and forceHide() leave the controller up while a drag is in progress. mbResume gates the layout work in show(), and as far as I can tell it is set in onResume and cleared in onPause. I will re-check those call sites before writing that down as fact. mViewModeRes is the worst trap. It is indexed by the fit-to-screen mode, so mode 0 shows video_view_mode_02_n and mode 2 shows video_view_mode_01_n. Its order probably has to agree with what getFitToScnMode returns and with the content descriptions chosen in refreshFitToScrBtn. I still need to confirm both against those methods.

I am choosing comments and javadoc over renaming fields or restructuring the array into a map. A rename touches many call sites in a file this size and risks subtle mistakes. Replacing the array would change code when the goal is only to explain it. Documentation stays purely additive and leaves compiled behaviour identical. For the class javadoc, I want to describe the auto-hide contract that the listeners share. Each listener restarts the timer through keepShowingController(), using 3000 ms after an action and 3600000 ms while a press is held, and does nothing once mRoot is null. I need to verify those two durations and the null check against the actual listener bodies before committing the text. For changeControllerLayout, the method already returns early when mRoot is null. I will add a short javadoc saying that it lays out buttons and margins for the current window mode and manages the play speed button.

Smaller notes also help. One comment groups the rewind and fast-forward long-seek listeners. Another marks the padding fields as belonging to the hover popup. Another tags mProgressContent as the progress bar hover popup window. The mButtonEnable field gets an explanation of why it exists: it keeps setEnabled from being called twice.

There is one edge case to handle carefully. mLScreenCtrlPos carries no comment saying what its values 0, 1 and 2 mean. I must read the code that assigns and reads this field before adding any note about left and right. Otherwise I could end up with a comment that contradicts the code, and that would be worse than having none. No other file needs to change, because nothing public changes in signature or behaviour.

Testing is mostly a matter of confirming that nothing moved: the class compiles and behaves exactly as before. If I want a guard that outlasts the comments, a small test would pin the mapping from fit-to-screen mode to drawable. Mode 0 would expect video_view_mode_02_n and mode 2 would expect video_view_mode_01_n, so that a future reorder of mViewModeRes fails loudly instead of silently swapping icons.